The device-section route classes don't agree with each other. Some use one interface and category type, and their width/category accessors have different names. DeviceFaceDesign should follow the one navigation contract that the other device routes move to, so every route can be handled the same way.

DeviceFaceDesign currently implements Route and exposes its section as a CategoryType field, set to CategoryType.DEVICE in the constructor and returned from getCategory. The sibling device routes are moving to a Destination interface with a DestinationType enum. They standardise on getCategory and, except DeviceMusicSource, which keeps getIcon, on widthMode, dropping the width and category names. If this class stays on Route, it drifts from its siblings and probably stops compiling once Route and CategoryType are retired. So I switch the implemented interface, the field type, the constructor assignment and the getCategory return type to the new names. The value stays DEVICE.

The id-based identity is untouched: the path is still "device/face/" concatenated with the id, and equals and hashCode still use only id. Any other method in the class that overrides a Route member probably needs a look, to make sure it matches what Destination declares. A test should check that getCategory returns DestinationType.DEVICE, that the path for "abc" is "device/face/abc", and that two instances with the same id are equal.